In StandardVerifierValidator, two horizontal win checks can read past the end of a board row and throw an out-of-bounds error instead of returning an answer. Each check should test only cells inside the board, so validation returns a plain true or false for any position.

Both loops scan every cell and, when it holds the player's mark, look at two more cells further along the same row. The guard protecting those reads tests the wrong offset. In the 674-wide check the guard is col+37<674, but the cells read are at col+145 and col+386. Any column whose guard passes but where col+386 reaches 674 or more probably overruns the row, assuming the row length matches the loop bound. The 669-wide check has the same flaw: it guards with col+379 while reading col+762 and col+207.

The fix is to make each guard test the largest offset actually read: 386 in the first check and 762 in the second. Because && short-circuits, the reads never happen once the guard fails. I'm not rewriting the loop bounds, to keep the change small. One point needs a look: 762 already exceeds 669, so the second guard can never pass and that check can never report a win. Tests should place a player's mark near the right edge of each board and confirm each method returns without throwing. For the first board, a test should also confirm that a mark at col, col+145 and col+386 still counts as a win.